Some shared types have changed their API shape. The socket connection info and the basic web-API response now expose their connection id and success flag as properties instead of getter calls. The team data now exposes its group-only check as a call instead of a property. The team entry code still uses the old shapes, so it no longer compiles. It needs to match the new shapes so the project builds again. The team API behaviour must not change: showing or hiding a team, leaving a team, and joining one should all work as before.

Today `TeamEntry` reads the connection id through `_socketInfoRepository.getConnId()`, both in its private `_connId` getter and in `sendTeamIsShow`. It turns each validated response into a Boolean with `isSucceed()` and checks `data.isGroupOnly` as a property on the leave path. The other callers (the retry interceptor, `BookmarkEntry`, `ChannelTabEntry`) are switching to property access on `isSucceed`. So the declarations on the repository and the response VO are probably changing too. This file has to follow or it stops compiling, and the same goes for group-only now being a function. The fix is to switch each call site to the new form. I won't keep old-style wrapper functions here: that would hide the mismatch and leave two ways to read the same value. Everything else about call-site behaviour stays the same. `_connId` keeps its custom `get()`, so it still reads the repository on each access rather than caching a value. That matters if the socket reconnects and the id changes.

The edge cases to keep intact are the ones the comments describe. In `sendTeamIsShow`, a missing `lastHideAt` is stored as 0. It is written through `setTeamLastHideAt` before the success flag is returned. On leave, the code throws `CannotLeaveException.PersistsTeam` only when `isDisjoined` is explicitly false and the team is group-only. A null `isDisjoined` still falls through to the success result. The `== false` comparison has to stay exact and must not become a negation.

Tests should pin down three things. Showing or hiding a team persists `lastHideAt` (0 when absent) and returns the VO's success value. Leave throws for false plus group-only, and returns success for null or true `isDisjoined`. The join path returns the validated success flag. Any remaining callers of the old accessor forms elsewhere still need a look.